The Java interface for the native custom template ad is called IRemoteAdService, but its binder descriptor is "com.google.android.gms.ads.internal.formats.client.INativeCustomTemplateAd". The mismatch makes it hard to tell which remote contract each listener or callback speaks. Name the type after the interface it implements, everywhere it is referenced.

In CustomClickListenerStub, the transaction handler reads a strong binder. It asks for the local interface under the INativeCustomTemplateAd descriptor and casts the result to IRemoteAdService. If there is no local interface, it wraps the binder in NativeCustomTemplateAdProxy. The proxy already uses the descriptor's name, and the interface does not. AppEventListenerStub has the same problem with PairCallback, so I want each interface named after the descriptor it registers. The alternative is to keep the generic name and add comments, but that leaves every cast and signature misleading, so I'm renaming the type itself.

This is a pure rename, and behaviour has to stay identical. A null binder still gives a null ad. A local object is still used directly, and anything else still goes through the proxy. The instanceof check and cast must use the renamed type, or a same-process object would fail the check and be needlessly proxied. Every other reference has to move too: IMediationAdapterListener.onResult, the CallbackStub2 override, RemoteCallback.notifyService, and ContextHolderFactory's field and constructor. I also still need to check any remaining implementers. A test should pin the local-versus-proxy branch and the null case.